The personal information screen no longer builds against the current core library and base activity. The preference storage it uses has moved to a new API, and so have the title setter, the account and token accessors on the base activity, and the sex-selection dialog's option list, selection index and listener setter. Settings and bind-mobile screens are being moved the same way. This screen needs the same update so the app compiles. Behaviour must not change: title, saved header icon, login check before submitting, preselected gender, and the nickname fallback.

Right now PersonalInfoActivity keeps a com.galvolin.core.prefs.PreferenceHelper field, sets its title with setTitleText, and reads the token and fallback user name through getAccount(). Its sex picker scans SexDialog.items, preselects with setSelectedIndex and registers through setOnSelectListener. All of these belong to APIs that are being renamed. SettingActivity already moves to com.galvolin.core.cache.PreferenceCache, setTitle2 and getApp(), and BindMobileActivity to setTitle2 and getApp(). Until this screen follows, the project will not compile. I'm doing a straight rename, not a wrapper or an adapter over the old helper. The other screens are migrating the same way, and a shim would keep two preference APIs alive.

The preference read stays getInt("headerIcon", -1) on the new cache instance. I still need to check that PreferenceCache has getInt with the same default behaviour, since SettingActivity only shows the writer being renamed from putString to setString. I'll check any other calls on prefs in this file the same way. In the sex dialog, the loop runs over SexDialog.genders, preselects with setCurrentIndex, and registers with setOnSelectDateListener. The callback type, SexDialog.OnSelectDateListener, and its OnSelectDateCallback method keep their names. The login guard keeps its shape: TextUtils.isEmpty on the token, now from getApp().getToken(), and it still shows the toast and returns early.

The nickname fallback is the part I'm least sure of. When member.getNickName() is null, it uses the accessor that BindMobileActivity also moves to, getApp().getVersionName(). That name is unclear for a user name. I still need to confirm it really returns the user's name and not the app version. A test should pin that a null nickname shows the account name. It should also cover the gender preselection matching the current prompt, and submitting without a token showing the not-logged-in toast.